Several places open SharedPreferences files ("settings", "user_tags", "draft_prefs") by passing a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The calls should state that mode by name, and stored data and behavior must stay exactly as they are.

In AppSettings, both loadPreferences and the store() fallback call getSharedPreferences("settings", 0). A comment above the first call explains that 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. UserTags and DraftStore make the same call with 0 for their own files. I will replace each literal with Context.MODE_PRIVATE. It is the same value, so the same files are opened the same way and nothing already stored is affected. I am not adding a local constant or a shared helper, because the framework constant already carries the meaning.

AppSettings already uses Context for the local variable in loadPreferences, so that file probably has the import already. UserTags and DraftStore each need an import of android.content.Context. The listener registration and the migration order in loadPreferences stay as they are. Since nothing changes at runtime, the useful check is that existing values in all three files still read back after the edit.